The discovery card for post status (the one that sends signed-out users to login) has fallen out of step with the layout, binding, resource and service APIs it relies on. It still uses old layout identifiers, an old resources package, and old property-style accessors. The same drift affects other discovery cards. The card needs to compile again and behave as before against the current APIs: bind its status, redirect to login when signed out, and open the city chooser for the current community.

Right now `LoginRedirectCard` imports `ResStrings` from `resources` and returns `LayoutIds.cardPostStatus` as its layout. It fetches the binding with `viewHolder.binding<PostStatusBinding>()`, assigns `this.status`, reads `loginService.isLogin` as a property, and reads `currCommunity` directly. The surrounding code has moved on. `PostStatusBinding` now points at `LayoutIds.itemStatusLayout` and is documented as exposing an abstract `setStatus`. Sibling cards now use `getBinding<...>()`, call `getUserInfo()` on `ILoginService`, and use `item*Layout` names. So this card has to follow: the `res.ResStrings` import, `itemStatusLayout`, `getBinding`, `setStatus(model.item)`, `isLogin()`, and `getCurrCommunity()`. I keep these as straight renames and don't restructure anything.

Behaviour has to stay exactly as it is. The click listener is still reattached on every bind, so a recycled holder acts on the current card's model. ARouter is still asked for the login service on each click. A signed-out user still goes to "/login/go/welcome" and returns early. In branch 2, a null community is still a no-op. Whether `isLogin()` and `getCurrCommunity()` keep their earlier semantics still needs a look in their declarations. A test should check that the inflated layout matches what the binding casts against, that a signed-out click navigates to login, and that branch 2 with no community does nothing.